The use-case factories in this package, such as GetUserUseCase_Factory, type their provider dependencies against an unclear `jl.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and wire alongside the rest of the injection code. They should use the standard provider type consistently.

Today GetUserUseCase_Factory implements `a_2` and holds an `a_2<UserRepository>` in repositoryProvider. Its constructor and static create() take that same type. get() calls repositoryProvider.get() and passes the result to newInstance, so each call builds a new GetUserUseCase. The odd name `a_2` is unclear, but it is clearly used as a provider abstraction. I'd rather depend on `javax.inject.Provider`, which every other factory is also moving to, than keep a private alias.

The change is purely a type swap: the import, the implements clause, the field, the constructor parameter and the create() parameter. get() and newInstance keep their behavior. The implements clause stays raw, as in the sibling factories, though adding a type argument could be considered later. Any caller still passing an `a_2` instance will stop compiling and probably needs a look. A test should check that create() with a stub Provider does not call it, and that each get() calls it once and returns a distinct GetUserUseCase.